The catalog row and its action classes hold the item they act on under clipped names like `cat` and `ban`. These read poorly and are easy to misread, especially next to callbacks and delegates with long descriptive names. The item each class targets should be named clearly and consistently, for categories and for banners, so the code is easier to follow and review. Behaviour must not change: edit, retire and archive-enablement should work exactly as they do now.

Right now `CatalogCategoryRowContent` takes the category as `cat`. It uses `cat` for the title text, as the `remember` key for `EditCategoryAction` and `RetireCategoryAction`, and in the `canEdit && cat.isActive` check that enables `CatalogArchiveButton`. The action classes do the same thing: `EditCategoryAction` and `RetireCategoryAction` hold `cat`, and `EditBannerAction` and `RetireBannerAction` hold `ban`. Nothing is broken. The short names just say little about what the field is for, so I'll rename them to `targetCategory` and `targetBanner`. That spells out that each one is the item the action acts on.

Everything stays a private constructor property, so the rename stays inside each class. I still need to check whether any caller passes these arguments by name (`cat =` or `ban =`), because that would stop compiling. Searching for named arguments takes care of it. I also have to update the comment that says the action is "keyed on cat" so it keeps matching the code. The `remember` keys keep the same value and order, so reuse across recompositions doesn't change. I'm keeping this to a straight rename across all four action classes and the row rather than reworking the delegates. Mixing in restructuring would make review harder. Existing tests should pass unchanged. The behaviour worth pinning down: edit sets the delegate to the same category, retire queues its title with a save that marks it inactive, and archive is enabled only when both edit rights and active status are true.